DatabaseAttachment has moved to the core internal dto package, so the generated AttachmentDao_Impl no longer compiles: it still imports the class from the old room model package. The DAO implementation needs to point at the class's current location so the project builds again. Its empty-result error message should also name the correct type.

AttachmentDao_Impl imports DatabaseAttachment from com.salesforce.android.smi.database.room.model.entryPayload.message.component. That class now lives under com.salesforce.android.smi.core.internal.data.local.dto.entryPayload.message.component. The message relation model is being switched to that import for DatabaseAttachment, DatabaseCarouselWithRelated and DatabaseOptionItem, so this DAO has to follow. The fix is to repoint the import. The package stays the same for DatabaseAttachmentUploadResult, and AttachmentUploadResultType keeps its network domain package, so those imports stay as they are.

The single-row query builds DatabaseAttachment from the cursor, and when no row matches it throws through error() with the fully qualified type name inlined in the text. I'll update that string too, so the exception names the type that is actually in use. Other DAOs are moving classes the opposite way, for example DatabaseUnknownEntry and DatabaseMessage. I should probably check whether every reference to each moved class agrees. A test should run the non-null query against an empty table and check the thrown message, and check that a stored attachment round-trips.